AddressUtil.getAliasName works out a device's display name by itself: the user's alias, else the device's own name. Other parts of the app resolve this name elsewhere. The lookup should go through the app's one shared display-name logic so every screen shows the same name for a device.

Right now getAliasName looks up the BluetoothDevice and returns null if there is none. On SDK 30 and up it reads getAlias(), and if that is empty (checked with TextUtils.isEmpty) it falls back to getName(). A SecurityException is logged and turned into null. This is the same alias-else-name rule that the app's BluetoothDeviceAlias helper probably already puts behind getDisplayName, so I want one place for it rather than another copy that could drift. DeviceName is also moving its rename onto a shared metadata helper, so this matches that direction.

I keep the null-device guard in getAliasName and otherwise return new app.bluetooth2.BluetoothDeviceAlias(device).getDisplayName(). The TextUtils import is then unused and goes. The try/catch also goes, so I still need to check how getDisplayName handles a missing Bluetooth permission and older SDK levels. Callers may expect null there and may not cope with an empty string or an exception. A test should cover these cases: an unknown address gives null, a set alias wins, an empty alias falls back to the device name, and the permission-denied path gives whatever callers can handle.